The helper tests include a case that fakes the hidden status bar binder service so it can check that toggling recent apps does not throw. That test is brittle and depends on internal platform stubs. The test suite should drop that case and its imports.

Right now HelpersTest has a test, recentAppsAsksTheStatusBarServiceWithoutFailing. It registers a mocked IStatusBarService under "statusbar" through ShadowServiceManager.addBinderService and then calls RecentAppsHelper.toggleRecentApps on the application. Because of that one test, the class imports com.android.internal.statusbar.IStatusBarService and ShadowServiceManager. It also only checks that nothing throws, so it asserts very little, and it is tied to a hidden internal interface and to Robolectric's shadow of the service manager.

I am removing that test method and the two imports only it uses. I am not trying to keep it alive by building a sturdier stub. mock, RuntimeEnvironment and RobolectricTestRunner stay, because the signature test and whatever else remains in the class probably still use them. I still need to check whether RecentAppsHelper is covered anywhere else, and whether other test code still needs the internal statusbar stub on the classpath.